The expression tests are full of casts like (Expression) Main.parse(...).get(0), and the same goes for elements taken from basicContext and getContext. Now that parsing and the context helpers hand back typed expressions, every one of these casts adds nothing, clutters the tests and shows up as a redundant-cast warning. It also hides the real narrowing casts, such as to Scope or Application, among useless ones. The tests should read naturally against the typed API: take expressions straight from these calls with no casts, and behave exactly as they do today.

Almost every test in this class starts by parsing a string and taking the first element. Each does it as (Expression) Main.parse(input, false).get(0), and the nested forms wrap that in extra parentheses before calling getChild, as in testMakeVariables1 and testMakeVariables2. testGetContext4 and testGetContext5 also cast elements of basicContext(0) and getContext(0) back to Expression before passing them on or calling equals. These casts were needed while those calls returned raw lists or plain objects.

The need comes from the API around them becoming typed. Across the project the same casts are going away: on ExpressionUtils.parse results inside Expression, on Path.clone in structure and unstructure, on getSubst().get(x) in UnificationTest, and on loadElement in TestUnification. So Main.parse probably yields a list of Expression now, and the context helpers probably do too. That makes every upcast to Expression in this file redundant. It only adds noise and compiler warnings, and the one-line chains stay hard to read because of the extra parentheses.

I could leave the casts in, since they are harmless at run time. But a redundant cast also does harm: if someone later changed parse to return a different element type, a leftover cast could keep code compiling that ought to fail loudly. Dropping the casts lets the compiler check the types the API now promises. It also makes the casts that do something, the narrowing ones to Scope, Application and Variable, stand out. I keep all of those. For instance, ((Application)e0).structure(1,2) and (Scope) ...getChild(0) still narrow, and removing them would not compile.

There are a few places to be careful. In testMakeVariables1 and testMakeVariables2, removing the inner cast also removes the parentheses it needed. The chain becomes Main.parse(...).get(0).getChild(0), still cast to Scope. Method calls bind tighter than the cast, so the cast still applies to the result of getChild, as before. testOffset0 has an odd parenthesisation around the parse call itself, which I flatten in the same way. In testGetContext4, completeContext gets basicContext(0).get(0) directly, so its parameter type has to accept what that list holds. This probably follows from the typed return, but it is worth checking when I compile. I leave the raw List uses in testSpacedVar, testToBasicParts0 and testNewClone alone, along with the @SuppressWarnings("unchecked") annotations on testSpacedVar and testNewClone. Cleaning those up is a separate job, and the remaining casts inside them, such as (Variable) vars.get(0), are still needed.

Nothing outside this class has to change for these edits, as long as the typed signatures on the Main.parse and context helpers are in place. The project-wide cleanup in Expression, UnificationTest and TestUnification follows the same idea, so I keep the style consistent here and change no assertion or expected string.

For testing, the point is that behaviour stays the same, so the existing assertions are the pin. Clone equality, variable identity from makeVariables, direction strings, context strings such as "[c]", "[b, ¬c]" and "[¬b]", structure and unstructure output, type strings and the offset of 10 in testOffset0 should all pass unchanged. Compiling cleanly without the casts is itself the check that parse and the context helpers return the types these tests now rely on.